The analytics tracker that forwards events to Firebase no longer compiles. Several event fields are integers: design version, reorder item count and loyalty points earned. Firebase's parameter builder will not accept them as they are passed today. The same events must keep reaching Firebase with these values as numeric parameters under the same keys, so dashboards and funnels built on them keep working. This is part of getting the app building again alongside fixes in other trackers and in logger setup.

In the Firebase tracker, each event is turned into a parameter bundle through `param(key, value)` calls. Most values already match a type the builder accepts. Booleans and the discount names go through `toString()`, the order type and schedule order go through `.value`, the discount total goes through `toDouble()`, and the position fallback is written as `-1L`. The exceptions are `event.designVersion`, `event.numberReorderItem` and `event.loyaltyPointsEarned`, which are passed as they are. They are probably `Int`, and Firebase's `param` overloads cover String, Long, Double and Bundle but not Int, so these calls fail to resolve. The other build errors, an untyped `emptyMap()` in the FullStory tracker and `getBuildType()` now being a `buildType` property, point to a toolchain or dependency bump that tightened overload resolution and type inference.

I want to widen each of these values with `toLong()` at the call site. Turning them into strings would also compile, but Firebase would then log them as text, and numeric reporting on design version, reorder counts and loyalty points would break. Changing the event model fields to `Long` would affect every other tracker that reads them, so converting locally is the smaller change. Widening Int to Long cannot lose data. I leave `FirebaseAnalytics.Param.QUANTITY` alone, since it presumably resolves already; it is worth checking that `event.quantity` is not also an Int.

A test should build each affected event and check that the resulting bundle stores `design_version`, `number_reorder_item` and `loyalty_points_earned` as longs with the expected values, including zero.